Cancelling a request while it is paused leaves the paused thread waiting indefinitely, so the cancel never takes effect. Also, the response input stream is not closed on every path out of the body-reading method, such as errors or normal completion. Both should be fixed.

The body-reading method gets the stream from `urlConnection.getInputStream()` and reads it, optionally unwrapping gzip. Today the only `inputStream.close()` sits on one branch near the end, so other exits, including an exception during reading, leave the connection's stream open. I will wrap everything after obtaining the stream in try/finally and close it there. The existing in-branch close stays, so that path closes twice, which streams normally tolerate. If `getInputStream` itself throws, there is nothing to close, so it stays outside the try. I should check whether the gzip path reassigns `inputStream`, because the finally closes whatever that variable holds at that point.

In the status setter, only `REQUEST_CONTINUE` calls `notify()`. A thread blocked in `syncRequestStatus` during a pause therefore never sees a change to `REQUEST_CANCEL`. I will notify on CANCEL as well. Presumably the woken thread re-checks the status and takes its cancel path, returning null. A test should pause a read, cancel it from another thread, and confirm the reader returns promptly with null. A second test should confirm the stream is closed after an exception mid-read.